The user centre test checks only the settings menu item on one's own profile. The notification menu entry and the share link on one's own page are never tested. They should be covered so that a regression in either navigation is caught.

In UserCenterActivityTest, the own-profile case takes the options menu from the shadow, selects action_settings, and asserts that SettingsActivity is the next started activity. Two other entry points on the same screen are left out: the action_notification menu item, which should open NotificationActivity, and the text_user_share view, which should open ShareAblumActivity. I want both pinned down alongside the settings check.

I'll reuse the existing pattern rather than build a new activity per case. That means calling onOptionsItemSelected with the notification item and performing a click on text_user_share. After each action I read getNextStartedActivity and compare the component class name. Each call to getNextStartedActivity consumes an intent, so the order matters and each assertion matches exactly one action. These checks belong before the "other user" part of the test, because they apply only to one's own profile. Whether the share view should be hidden for other users is probably worth a separate look.